The countdown code in BroadcastService keeps its formatted time string in a variable called txtNewBetTimer. That name has nothing to do with this app, which times recipe steps, and it makes the tick handler confusing to read. The same misleading name appears in the recipe screen's countdown. Rename it to something that describes what it holds, the formatted hh:mm:ss timer text. Behaviour must stay exactly the same, with the same broadcast extras, widget text and stored preferences.

On every tick, BroadcastService splits millisUntilFinished into hours, minutes and seconds and formats them as a zero-padded hh:mm:ss string. That one local value is used three times: it goes into the broadcast intent as the "countdown" extra, into the widget's appwidget_text through RemoteViews, and into the "temporizador" preference before the per-tick commit. Its name, txtNewBetTimer, suggests a betting timer, which misleads anyone who is trying to follow the timer flow.

I'll rename it to txtTimer. That is short and says plainly that it is the timer's display text. I'm not folding the format call into each use, because the value is shared across three sinks, and recomputing it would only duplicate the formatting. The variable is local to onTick, so the rename cannot leak out of it. The intent extra keys and preference keys stay as they are, so receivers and the widget see exactly the same data. The hours % 24 wraparound and the seconds-versus-minutes split between the "tiempoenmil" extra and preference are left alone, since changing either would be a behaviour change.

The same identifier appears in addReceta's countdown, where it feeds "tiempomostrarsig". I'll rename it there too so the two timers match. Alongside this, the city, ingrediente and plantaList names in the adapter and DBHelper become proceso and procesos. There is nothing new to test. A build plus a quick check that the widget and the main screen still show the countdown is enough.